The photo store launcher screen still depends on the old Retrofit 1 networking layer and on the old dialog and string helper classes. The rest of the app is moving to Retrofit 2 and the renamed helpers, so this screen no longer fits. It should build against the current networking and UI helpers without any change in behaviour. It must still fetch the third-party access token when none is passed in and open the store on success. On failure it must still offer a retry or cancel dialog, and it must keep its menu checks and its Honeycomb and menu-off notices.

Today `PhotoStoreActivity` reads the "menu" extra and accepts only "storybook" or "poster". If an "access_token" extra is present, it opens the store directly. Otherwise it calls `requestThirdPartyToken( APP_BOLLOG )`, which shows a progress popup and calls `MyApp.mApiService.thirdPartyToken` with a Retrofit 1 style callback passed as the last argument. The callback's `onSuccess` receives the model plus a `retrofit.client.Response`, and `onFailure` receives a `RetrofitError`. UI feedback goes through `DialogHelper`, and null checks go through `StringUtils`. The class also declares that it implements `BaseActivity.BaseCallback`.

The need comes from the networking and helper layers being replaced across the project. The consent screen that leads here is making the same move. It enqueues a `Call` and overrides `onSuccess( model, Response<T>, Call<T> )` and `onFailure( ApiResponse<T> )` on an `ApiCallback` that now lives in the `api` package. The old imports will not resolve once those types go away. So I am porting this activity in the same shape rather than wrapping the old API or keeping a compatibility shim. A shim would leave two callback styles alive for one screen, and the other screens are already converging on a single one.

Concretely, the service call becomes `thirdPartyToken( thirdPartyId ).enqueue( new ApiCallback<OAuthModel>( this ) { ... } )`. `onSuccess` takes the typed `Response<OAuthModel>` and the `Call`, and `onFailure` takes `ApiResponse<OAuthModel>`. Every `DialogHelper` use becomes `PopupHelper`, and `DialogCallback` becomes `ConfirmCallback`. Every `StringUtils` check becomes `StringUtil`. I am dropping `implements BaseActivity.BaseCallback`. That interface probably no longer exists on the base class or is no longer needed, but I still need to confirm that nothing here overrode one of its methods.

The logic inside the callbacks stays as it is. Both paths close `mProgress` if it is non-null before showing anything. A success with a null body or an empty `access_token` still shows the "menu not allowed" toast instead of opening the store. The retry path still re-enters `requestThirdPartyToken` with the same id. The return value of `onSuccess` and `onFailure` still decides whether the base `ApiCallback` does its own handling, so I need to check that the new `ApiCallback` reads `false` the way the old one did.

One spot needs care. In the failure dialog the retry and cancel string ids are now passed in the opposite order from before. The Honeycomb call's inline comments label those two slots as cancel then ok. So I have to check `PopupHelper.showSimpleConfirmDialog`'s parameter order, and how `onCompleted` reports which button was pressed. Otherwise Retry and Cancel could end up swapped or misrouted. The menu-off dialog and the Honeycomb notice keep the -1 / `R.string.confirm` layout and just switch helper types. The develop-host toast only changes its helper class.

Tests should pin down the following:
- An invalid or missing menu shows the toast and finishes.
- A supplied token opens the store without any request.
- A successful token response opens the store with that token.
- An empty or null response shows the not-allowed toast.
- A failed request closes the progress and shows a dialog in which retry really issues a second request and cancel does not.